Users who upgrade from an earlier version of the app lose their push notification choices: the preferences they set before (push enabled, and which topics like sports were on or off) are not applied to the current push provider. Their earlier settings should carry over on upgrade, so topics they turned on stay on and ones they left off stay off.

Today PushManager.configure takes its starting point from the current config's pushBehavior and the app's own prefs. Earlier app versions kept their state in a SharedPreferences file named "PushNotificationsSettings", under keys like "SettingsManager.PushNotificationsEnabled", "ua_tags_config" (a semicolon-separated tag list), per-tag booleans prefixed "PushNotificationsTagPrefix_", and "has_checked_raycom". Nothing reads that file, so an upgrade falls back to defaults. I plan a separate migration utility that reads the old file once and writes into our Prefs before configure runs. That keeps configure free of legacy parsing. The existing test shows that a new tag like breaking-news starts unpinned and off, so a listed tag with no per-tag boolean is probably best treated as off, not on.

Edge cases are a missing legacy file, a tag listed in ua_tags_config with no per-tag flag, and running the migration twice, which must not override newer choices. The test should write the old prefs, migrate, configure, idle, and then check the provider's tags: sports is present and breaking-news is absent.